Every test that takes a screenshot spells out its own output path. Most write to target/screens/<name>.png, but some write elsewhere, such as target/tab-N.png and target/start.png. I want each test to pass only a short name and have every screenshot land in one predictable folder, so the images are easy to find and compare.

Today Start.screenshot takes a File, and each caller builds that path by hand. BuyNowTest passes File("target/screens/buy-now.png"), FiveTabsTest writes target/tab-$index.png, and StartApp writes target/start.png. On top of that, Jobs and MiniApps each keep their own wrappers that turn a name into target/screens/$name.png. So the same path convention is repeated in many places, and a few tests don't follow it. I'll change Start.screenshot so it takes a name and builds the target/screens/$name.png path itself. That fixes the drift in one place, so I don't need yet another helper.

Once that's done, the MiniApps wrappers have nothing left to do. I'll delete them and point their callers at Start.screenshot, and drop the java.io.File and View imports that go unused. The Jobs wrappers should stay, because they settle or idle before taking the shot. StartApp's doc comment needs to say target/screens/start.png. The StartApp test should still print the returned path, and that path should now fall under target/screens.